Partial updates over HTTP are unreliable. A PATCH body that carries an "id" field can probably make the request act on, or rewrite, a different record than the one named in the URL. PATCH on a row that no longer exists should report false, not success. The record in the path must always be the only one a PATCH touches.

The existing test only sends PATCH with an empty map and expects true, so it never checks which record a PATCH lands on. I still need to look at how the PATCH handler builds its update. If it merges the body over the path id, or passes the body's "id" on to the update, then a body naming alpha's id would probably redirect the write or change the key. Whatever the cause, the path id has to win: the body's "id" must be dropped or ignored, not used to pick the row. The handler should report whether a row was actually updated, so a PATCH on a missing id gives false.

The test should pin all of this down. It looks up alpha's id through GET with ?name=alpha, then PATCHes the gamma row with that id and expects true. Afterwards gamma keeps its name and alpha still reads "alpha". After the DELETE, a PATCH to the same row with a new name must return false. The final total check stays as it is.